On the multi-gateway UDP scan screen, scanning stops whenever the user leaves the screen. When they come back, nothing resumes it, and the list stays frozen until they press retry. Scanning should resume on its own when the screen is shown again. Separately, scan results should be added to the device list safely, whichever thread delivers the packet.

Today onStop halts polling and the socket, and per its own doc comment nothing in the class restarts them. Only the retry button calls pollingUtil.startPolling again. I want returning to the activity to behave like pressing retry, so I'll override onRestart and start polling with the same runnable, a 10000 ms interval and the true flag. I use onRestart rather than onResume or onStart because it fires only on return from a stop, which is exactly when polling was halted. That avoids a second start right after the initial one, which I expect happens at creation. I'll update the onStop doc comment to match, and give SearchKnxActivity the same treatment with its 5000 ms interval.

In the receive callback, the dedup check on addedKey and the append to udpScanDeviceBeans run on whatever thread delivers the packet, while view updates already go through runOnUiThread. I'll move the check-and-add into runOnUiThread too, so both collections are only touched on the main thread. A test should pin down that polling resumes after a stop and restart, and that duplicate device IDs still appear only once.